The shared timestamp holding when the last interstitial was dismissed is named `idCounter`. That name says it is a counter of ids, not a time. Anyone reading the interval-delay logic could misuse it or break it. The field and its uses should be renamed to state what the value actually holds.

In `InterstitialContentLoader`, `dismissAd` stores `System.currentTimeMillis()` into `idCounter`. `getLoadDelay` then reads it back. It adds `waitInterval * 1000L`, subtracts the current time, and if the result is positive it returns the larger of `baseDelay` and that remainder. The field lives in `ScreenAd`'s companion as an `AtomicLong(0)` next to `displayedAd` and `pendingJob`. Nothing about it counts ids. It is the moment the wait interval starts from, so the name misleads. I'm renaming it to `intervalStartTime` rather than writing a comment to explain the old name, because a comment drifts and the name travels with every use.

This is a pure rename, so behaviour doesn't change: the initial value of 0, the `waitInterval > 0` check, and the `diff > 0` check all stay the same. I still need to search the whole project for any other reference to `idCounter`, probably in other loaders or tests, and update those too. An existing test of the delay after dismissal should pass unchanged. A useful test would still pin down that a load shortly after dismissal waits at least the remaining interval.